LiveDataCombiner offers the same operation under several names, such as combineThree, combine2, combine3, combine4 and combineLatest, chosen by arity or by nothing clear. Callers across the view models mix these names, which makes the code harder to read and the API harder to learn. Callers should reach every arity through one overloaded name, combine, and stop using the old variants.

Today StudentCardViewModel calls LiveDataCombiner.combineThree in getContentState, getShowPlaceholder and getTabIsEmpty, while a sibling method, the tab position getter, already calls combine with two sources. Other view models do the same thing under different names: combine2, combine3, combine4, combineLatest. The Kotlin extension helpers also forward their three-source form to combineThree. None of these names carries extra meaning beyond arity, so I am settling on one overloaded combine that the compiler resolves by argument count. I am not adding more named variants.

In this file, each call keeps its sources and its lambda, and only the method name changes. For the Java lambdas here, the concern is overload resolution. Three LiveData arguments plus a three-parameter lambda should pick the three-source overload without ambiguity, but this still needs a check once the overloads exist. combineLatest in TalentWizardStepInterestsViewModel probably meant the same thing as combine, and that needs confirming before I fold it in. The old names have to go from every caller, including the files not covered here. A test should confirm that each arity of combine emits the combined result when any source changes, exactly as the old named variants did.